The list adapters in the app (related manga items, hot comments, hot-spot content, lawyer fields, order labels, finished orders, topic lists and more) hold their rows in BaseViewHolder2, while the base package also has BaseViewHolder. Having two near-identical holder types is confusing, and it makes new adapters inconsistent. All of these adapters should use the single BaseViewHolder. Row look and behaviour must not change.

Right now MangaAdapter extends RecyclerView.Adapter<BaseViewHolder2>. It builds a BaseViewHolder2 around the inflated item_manga view in onCreateViewHolder. In onBindViewHolder it looks up the cover, title and share button through holder.getView with resource ids. HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter and TopicListAdapter follow the same pattern. Every adapter uses only the view-wrapping constructor and getView(int). Those two calls are the contract I need BaseViewHolder to meet. I still need to confirm that its getView has the same signature and return type, so the casts to ImageView and TextView keep compiling. I also need to confirm whether it caches views the same way.

I'll swap the type in place: the import, the generic parameter, the return type of onCreateViewHolder and the constructor call inside it, and the parameter of onBindViewHolder. I'm not adding an adapter or a subclass. I'm also not leaving BaseViewHolder2 in place as an alias, because that keeps the two-type confusion this cleanup is meant to remove. The binding logic stays exactly as it is, including the share and click handling, and @NonNull stays where it already is. Beyond the adapters listed, I'll search the project for any other BaseViewHolder2 use. That includes casts in activities or fragments that take holders from these adapters. Once nothing refers to BaseViewHolder2, it can probably be deleted. To test this, open each affected screen and check that rows bind the right text and images. Also check that taps still reach LandVideoActivity and the share menu.